Two things go wrong when messages are sent. First, a queued message that goes out clears whatever the user is typing at that moment, along with the quotes attached to it, so a draft in progress disappears. Second, the model parameters the user picked, such as temperature, never reach the server with a run, so the reply ignores them. A queued send should leave the composer untouched, and every run should carry the chosen parameters.

At present, `dispatch` takes a snapshot, appends an optimistic user message to the content, and always sets `inputText` to empty and `pendingQuotes` to empty. That is right when the user presses send, because the snapshot came from the composer. `doSendWithSpec` also goes through `dispatch` for queued messages, though. By the time a queued spec goes out the user may already be typing the next draft, and that draft and its quotes get cleared. The spec holds its own text and quotes, so the composer state has nothing to do with it.

I am adding a `fromComposer` parameter to `dispatch` that defaults to true, so current callers keep their behaviour. `doSendWithSpec` passes false, and the clearing of the input and quotes happens only when the flag is true. `error = null` and the message append still happen on every send. I could have split dispatch into two functions, but they would share almost everything else, so a flag is the smaller change. A test should queue a spec while the composer has text and quotes, send it, and check that both are still there. It should also check that a normal send still clears them.

For the parameters, the request built in `start` does not include `snapshot.modelParameters` at all. `ChatRequest` now has a transient `modelParameters` map, and `ChatApi` merges it into the body under its own keys. So here I only need to pass `snapshot.modelParameters.values`. A test should check that the chosen parameter values end up on the `ChatRequest`.